The study clock in the course lesson screen runs backwards. It stops when the lesson is resumed and starts when the lesson leaves the screen, so time is counted while the user is away. It should run only while the lesson is visible, and restart after the user comes back.

Right now CourseLessonFragment calls StudyTimer.stop() in onResume and StudyTimer.startLesson(guideViewModel.lesson.id) in onStop. The two calls are simply swapped, and that is the whole bug. Every resume clears the clock, and every stop notes the lesson and sets startedAt from SystemClock.elapsedRealtime(). That measures time spent off the lesson. The stale comment in onStop about reporting the course id reflects the same mix-up.

I'll swap the calls: start the lesson in onResume and stop in onStop, and update the comment in onStop. I could have moved the stop into onPause to pair it with onResume. But the clock should probably keep running while the lesson is only partly covered, so I keep onStop. Because onResume runs on every return, a lesson that goes stopped and then resumed starts counting again.

The doc comment on StudyTimer.startLesson names its caller, so it needs updating too. A Robolectric test should cover the full cycle. After setup, lessonId should equal the lesson's id and startedAt should be positive. After pause and stop, startedAt should be zero, which is probably what stop() resets. After restart and resume, startedAt should be positive again.